Activity request and result codes are scattered across the app as bare integers: 200 for the map picker, 201 for the contract goods screen, and others elsewhere. Every caller and every onActivityResult has to repeat the same literal by hand. A typo or a drifting value silently breaks the hand-off between screens. These codes should be defined once in a shared place so each caller and its receiver agree by construction.

MeContractGoodsActivity opens LocationSourceActivity with startActivityForResult(i, 200) and later checks requestCode == 200 before reading the PoiItem from "mapdata". When the user saves, it returns the goods data with setResult(201, intent). ContractAddActivity launches this screen with request code 201 and checks requestCode == 201 on return. Its comment calls 201 a request code, while MeContractGoodsActivity uses 201 as its result code. The two coincide only because the same literal appears in both files. ContractAddConsumeActivity and MeetingReleaseCourseActivity also reuse 200 for the map. Nothing ties these numbers together, so they are easy to get wrong.

I'll move the codes into the app's Constants class as named fields, MAP_CODE and CONTRACT_GOODS_CODE, and reference them wherever the bare literals appear now. I'm not switching to the Activity Result API: that is a bigger restructuring, and the goal here is consistency with no change in behaviour. The constants need to keep exactly the old values. Code that still checks a raw 200 or 201, in files I haven't converted, probably needs a look. A test should confirm that the map selection still fills in the location, and that saving goods still marks the field as filled in ContractAddActivity.